The network repositories call opaque helpers: a logger imported as `vc.d_2` with method `k`, and `Dispatchers.b()` for the coroutine context. Nobody can tell what they do. They should use the project's named logger and the standard IO dispatcher, so request code reads plainly and behaves predictably.

Right now `CertificateRepositoryImpl` runs its request body under `withContext(Dispatchers.b())`. It logs the outgoing URL through `d_2.k("Request: $baseUrl$path")`, imported from `vc.d_2`. The intent is clear from context: push blocking network work off the caller's thread and print the request line. But the names don't say so. I'll switch the context to `Dispatchers.IO` and the log call to `Logger.log` from `logging.Logger`. The message text stays the same. I'm keeping the message string identical rather than reshaping it, because other code may probably depend on the log format.

The same helpers show up across sibling sources: the search-query sources, the certificates repository, the venue repository and the social auth repository. They have to move together, or the old import lingers and mixes two logging paths. Ktor calls in those files use the same odd accessor pattern, for example `HttpMethod.b()` and `ContentType.Application.b()`. Those become `Delete` and `Json`. A test should confirm the request still goes to the same path with the same query parameters, and that the request line is logged once.